The shared helpers for JSON parsing, binding requests to a lifecycle, clearing images on pull-to-refresh and reporting analytics events are reachable under several names that do the same thing. The home screen goes through one helper class, the main screen and the classification screen through others, and analytics calls use different method names from screen to screen. Anyone reading or changing these screens has to check that the names really match. I want each helper to have a single name that every screen uses, with the same behaviour as today: the same event ids and labels, the same parsing and the same cache clearing.

The home fragment calls everything through TransFormUtils. It uses bindLifecycle and fromJson for the find-recommend and index-topic requests, onPullRefresh in the refresh listener, startScreen(owner, 1000) before the watermarking screen and the video picker, and eum(activity, id, label) for the category and video-tool taps. Analytics already holds the real implementations and says so in its own comment: the other names hand on to it. It also carries its own duplicates. parseJson and fromJson are the same, lifecycleTransformer and bindLifecycle are the same, onRefresh and resetSession are the same, and onEvent and recordEvent both just call trackEvent. MainActivity and ClassificationActivity use lifecycleTransformer, parseJson and resetSession, while the home fragment uses the TransFormUtils spellings. The problem is not a bug in behaviour. It is that one operation has three or four names.

I keep one name per operation in Analytics and move every caller to it. For JSON that is fromJson calling Gson directly. For lifecycle binding it is bindLifecycle building the LifecycleConverterImpl itself. For the Glide clear I pick a new name, clearImageCache, because neither onRefresh nor resetSession says what the method does, and the method is also used on tab switches, not only on pull-to-refresh. The forwarding methods go away. I could keep them as deprecated aliases, but then the drift would just continue. dp2px becomes dpToPx while I am there, so its callers need checking too.

The home fragment's numeric calls need a small addition. startScreen(owner, 1000) passes an int id with no label, and nothing in Analytics takes that shape. I add trackEvent(Object owner, int eventId), which calls the existing three-argument trackEvent with String.valueOf(eventId) and a null label. The comment lists the ids I know of: 1000 for tool screens on the home tab, 1004 for its "more" entry, and 1001 to 1003 for where the editor was opened from. The eum calls map directly onto trackEvent(owner, id, label). Overloading is safe here. A call with an int and no label picks the new method, and a call with two strings picks the old one. Because owner is an Object, the fragment (this) and the cast LifecycleOwner activity both fit. I still need to check that the three-argument trackEvent accepts a null label without failing. I also need to confirm that startScreen really was only an event report and not something that opened a screen. In every place I touch, the screen itself is opened separately through navigateTo or videoPickerHelper.open.

HomeFragment swaps its TransFormUtils import for app.util.Analytics. loadTopicIndex already writes app.util.Analytics.baseUrl in full, and that keeps working. Nothing else in the fragment changes. The null and empty checks on the response data, the clearing of topicList before a refresh, and the request-code-188 branch all stay as they are. ClassificationActivity also replaces its direct b.a(v) with Analytics.hideKeyboard(v). Other callers of TransFormUtils, onEvent, recordEvent, parseJson, lifecycleTransformer and dp2px elsewhere in the project still need a search, and TransFormUtils can only be deleted once nothing else refers to it.

Edge cases are limited. String.valueOf(1000) gives "1000", so the reported id string should match what startScreen probably produced, but the old reporting path needs a check to confirm that. The labels for the category taps are still taken from getString on the same resources, and video_tool still carries "视频工具".

A test should pin down a few things. trackEvent(owner, 1000) reports the id "1000" with a null label. The three-argument form passes id and label through unchanged. clearImageCache clears Glide's memory cache. fromJson gives the same beans as before, for example that a FindRecommendBean with null data leaves the list untouched. A build of the whole project is also the quickest way to catch any caller still using a removed name.